The brand pick list fragment test is a single test method. It checks brand rows, countdown-triggered reload, detach, failure retry and the empty state all at once. When one step breaks, the name of the failing test does not say which behaviour broke, and every later step is skipped. The host activities it creates are never destroyed, so pages from one scenario stay registered on the shared EventBus and can react to events posted in another. I want each behaviour checked in its own focused test, with no page left over after a test ends.

Right now the test class has one method, brandRowsCountdownReloadDetachFailureAndEmpty. It calls open(1), waits for a tv_brand_name view, and posts a CountdownTimerFinishEvent on the default EventBus with an RxJavaPlugins error handler in place. It then goes on to open(99) and clicks the retry view. open() itself starts ApiServerStub each time and builds a FragmentActivity with Robolectric.buildActivity(...).setup(), but it keeps no handle to the controller. So every hosted BrandPickListFragment stays alive, and probably stays subscribed to EventBus, after the test ends.

The need is for isolation. If I just split the method into several tests, open() still leaks. The countdown test posts to the global EventBus, so a fragment left over from an earlier test in the same JVM could receive that event and fire a reload against a stale view. That would pollute the error handler or cause flaky failures. So I keep every ActivityController that open() builds in a list and destroy all of them in an @After. Destroying the activity should take the fragment through its teardown and off the bus.

Starting the stub server moves into a @Before, so open() no longer needs to throw. I am not making it a @BeforeClass the way the home fragment test does. Calling it once per test keeps this class independent of ordering, assuming a repeated start is harmless, which the old code already relied on by calling it each time. The shared "open page 1 and wait for rows" setup becomes a small rows() helper. The countdown test and a trivial brandRows test can then both use it.

The split gives three tests. brandRows only checks that rows appear. countdownReloadsAndDetachStops posts the event, idles the main looper, resets RxJavaPlugins and expects an empty errors string. failedRowsRetryAndNoRowsShowEmpty opens page 99 and exercises retry and the empty state. The page field is still reassigned on each open(). That is fine because each test now opens at most one host. The @After has to run even when an assertion fails, which JUnit guarantees, so a failing test still leaves nothing on the bus.